Several Date-returning methods in MessageDemo2 put a freshly built Date into a local variable and then return that variable on the next line. The variable adds nothing and clutters the code. Each method should simply return the new Date, and its behaviour should stay exactly the same.

In MessageDemo2, createTimestamp, createDateStamp, createCurrentDate and school each do the same thing. They build a Date, store it in a local (timestamp, stamp, value) and return it at once. That is a redundant local, the kind static analysis flags as "immediately returned variable". The same pattern recurs across TimingDemo, word, Ticker, WordTimer and the layout activities. I am cleaning them all up the same way so that the codebase stays consistent. The name school is unclear, but renaming it would break callers, so I leave all signatures alone.

Inlining keeps the semantics unchanged. Every call still creates and returns a fresh Date for the current time, so callers still get independent instances they can mutate. The javadoc above createTimestamp stays accurate. No callers need to change. A test only needs to confirm that each method returns a non-null Date close to now, and that two calls return distinct instances.